The form elements that build field layouts at runtime (DateTimeElement and its siblings for decimal, text and multi-basedata fields) are cluttered with casts that do nothing. The layout object is held as a ControlAp and re-cast to FieldAp on almost every line. Other values carry casts that look redundant too: the data entity type, the field passed to setField, and an Object cast before an instanceof check. This makes the code hard to read and easy to break when it is edited. Please clean this up across these elements. The runtime layouts and bindings they produce must stay exactly the same.

Today addToFront in DateTimeElement declares its layout as ControlAp<?>, even though both branches of the ternary create a FieldAp (EntryFieldAp for entry fields, plain FieldAp otherwise). Because of that, every later setter is wrapped in a FieldAp<?> cast: setFireUpdEvt, setName, setKey, setId, setShowTitle, setField, setLock, setFieldStyle, setCtlTips, setForeColor and setAlignSelf. In bindCtrlMapping, the data entity type is cast to MainEntityType. Further down, the container is cast to Object before the EntryGrid instanceof test, and the DateTimeField is cast to Field before setField. None of these casts appears to add information. They only hide what the real types are.

My plan is to declare the local as FieldAp<?> and drop the casts. I could keep ControlAp and move the one cast to the declaration, but every setter here needs FieldAp methods, so the narrower declared type is the honest one. EntryFieldAp presumably extends FieldAp, so the ternary already yields FieldAp and needs no cast. Once the casts go, the Field and ControlAp imports are unused and can be removed. I want DecimalEditElement, TextEditElement and MultiBaseEditElement cleaned the same way so the elements stay consistent. In TextEditElement, that also covers the raw ControlAp cast around buildRuntimeControl. In DecimalEditElement, the EntryFieldAp cast for setSummary has to stay, because it is a real downcast.

Before dropping the others, I have to check that each one really is redundant, or the code will not compile. Removing the MainEntityType cast is only valid if getDataEntityType on the model in use is declared to return MainEntityType. I probably have that right, but I need to check it. The Object cast before instanceof EntryGrid matters as well. Without it, the compiler rejects instanceof when the static type of targContainer cannot be converted to EntryGrid, so I need to confirm the declared container type is a supertype of EntryGrid. setField(dateTimeField) needs DateTimeField to be assignable to whatever setField accepts on that FieldAp. The generic parameter on FieldAp<?> may matter here, so the compiler has to confirm it.

There is one subtle risk. setDefaultStyle(ap) now receives a reference whose static type is FieldAp<?> rather than ControlAp<?>. If setDefaultStyle is overloaded, or gains a FieldAp overload in the base Element, overload resolution could pick a different method and silently change styling. I need to look at its signatures before going ahead. The same concern applies to getItems().add(ap) on the entry layout and the area container. Those collections probably hold ControlAp, so a FieldAp still fits, but I'll confirm.

Behaviour should otherwise be untouched. The order of calls stays the same: setDefaultStyle still runs before setFieldStyle, so this element's field style is still the last one applied. Tips, color and alignSelf are still set only when non-null, and the entry/area branch still picks the same target. Nothing in bindCtrlMapping changes except the cast. That includes the guard that adds the property only when the sign is absent, and the EntryGrid anchor.

A compile across the project is the first check. For tests, I want addToFront exercised with and without an entry. The test should assert that the resulting layout is an EntryFieldAp or a plain FieldAp accordingly, that it sits in the correct items collection, and that key, id, name, field, lock, show-title and field style match the element. It should also assert that a null tip or color leaves the layout's own setting alone. bindCtrlMapping should be checked twice in a row so that it still adds the property once, and inside an entry grid so the row item type still gains the property.